When a component is deleted in the visual editor, every statement holding "<var>.release();" is rebuilt from the text left once that call is cut out. If the statement was only the release call, nothing is left, yet an empty expression statement is still inserted. The editor should remove such statements cleanly, without stray empty statements.

Right now, for each code element whose text contains the variable name followed by ".release();", DeleteHandler cuts out the first such occurrence. It builds a SourceExpression from what is left, wraps it in an expression statement and inserts it at the original's position. It then bumps i and oldElemSize so the new statement is stepped over. When the element was just "statusBar.release();", the leftover is empty or only whitespace, and we still hand it to factory.createExpression. That leaves an empty statement in the source, or possibly a failure from the factory.

The fix is to check sb.toString().trim() and only create, insert and count the replacement when something remains. I have to keep the i++ and oldElemSize++ inside that branch. If nothing is inserted, the index must not move past a statement that is not there, while the original still gets removed. The doc comment needs rewording to match. The test should put a standalone statusBar.release() between the window listener and setTitle("Departments"). It should then check that deleting the component drops that line and leaves setTitle intact.